The task tests that repair salary-standard data use their own nested helper to build a standard table with items, grades and ranks. Other test packages need the same kind of table and keep their own copies, so the helpers drift apart in both behaviour and naming. I want these task tests to build their tables through the one fixture that the rest of the hcdm tests share. The fixture's accessors should say plainly that they return ids. What every test asserts must stay exactly the same, because these are data-repair tasks and their coverage must not weaken during the cleanup.

Right now RankTasksTest builds its tables with TaskFixture.Std. The constructor takes a boolean that says whether the standard item uses ranks. The class exposes the saved std and item objects and returns ids through rank(n), grade(n), id() and itemId(). The sibling task tests use the same class: GradeRankUpdateTasksTest, AdjApprBillTasksTest and StdValueTasksTest. GradeRankUpdateTasksTest also calls oldRel(...) on it to produce the legacy JSON list form of a grade-rank relation.

The trouble is duplication. The business.sdkservice tests need a standard table with grades and ranks too. A second nested copy in the task package means two places to keep in step. The accessor names are also vague, since rank(1) could mean an entity or an id. I'll move the task tests onto the shared StdTableFixture in kd.swc.hcdm.business.sdkservice, which keeps the same boolean constructor and the public std and item fields. Its accessors are named rankId, gradeId, stdId and itemId. I prefer this to keeping TaskFixture.Std and having the sdkservice tests import it. The sdkservice package sits lower in the layering, so a fixture placed there can be reached from the task tests and from the service tests alike.

The legacy relation builder does not belong in the shared fixture. Only the grade-rank migration test needs that old JSON shape. It becomes a private static oldRel(StdTableFixture, int grade, int... ranks) inside GradeRankUpdateTasksTest, built from gradeId and rankId. This keeps the shared fixture free of migration-specific formats.

In RankTasksTest the change is mechanical. The person(...) helper now takes the shared fixture type. Both tests construct a no-rank table and a with-rank table from it, and every rank(n) becomes rankId(n). I need to check one thing: rankId must return a long value that compares equal to the Long values in List.of(0L, ...) and to getLong("rank.id"). If it returned an int or a boxed Integer, assertEquals would fail even though the data is correct. I also need to confirm that the boolean still means "item uses ranks", because the tests depend on which table loses its ranks.

The assertions themselves stay unchanged, and that is the point. On an adjustment bill whose reason has attributiontype "2", the entry on a no-rank item loses both rank and prerank. On attributiontype "1", only rank is cleared and prerank keeps noRank.rankId(2). The with-rank entry keeps both. For records, every version of a no-rank record is cleared, including the older version linked by boid. The ranked record is untouched, the schedule is disabled and the job is not. If any of these now behaves differently after the move, the fixture is at fault, not the task.

After this change the other task tests should no longer use TaskFixture.Std or its old accessor names. Once nothing references it, the nested class can probably be deleted, though I need to search the project for remaining uses first. The test run should then show the same pass set as before the move, with no assertion loosened.